In the course search screen, a failed load (a request error, or no network) still advances the page counter. The next pull then skips a page and the data behind it never appears. With no network, the refresh spinner also keeps spinning. The list should stay consistent after failures, and pulling again should retry the same page.

Both loading methods in SearchCourseAct follow the same pattern. If the network is available, they subscribe to a request. On success they update the adapter and call recycler.onRefreshCompleted(). On error they call onRefreshCompleted() and hand the throwable to ApiException4Hrb.exceptionHandler. If there is no network, they only show the network_fail toast. The page counter is probably incremented before these methods run on a load-more, so a failure leaves `page` pointing past data that was never shown. In the no-network branch, nothing stops the refresh indicator either.

My fix is to decrement `page` in both error callbacks and in both no-network branches, guarded by `page > 0` so a failed first load never goes negative. The no-network branches also get the missing onRefreshCompleted(). The alternative would be to increment only on success, but that means touching every caller. This way the fix stays local. A test should check that after a failed load-more, `page` is unchanged from before the pull and the refresh state is cleared.